The onboarding error tracker for the savings welcome flow no longer builds against the current network and analytics APIs. The known-error check and the success-rate failure call both refer to members that do not exist in that form. It should compile again and still count only recognised SDK errors as onboarding failures, so that error analytics and success-rate monitoring keep working.

The tracker does work on the presenter's behalf. It only acts when `NetworkErrorMatcher.matchKnownError(exception)` returns non-null. In that case it sends the SDK error event, sets `isSubmitting`, records a failure on `successRateMonitoringUseCase` and sends `SAVINGS_ONBOARDING_FAILURE`. Any other exception is dropped. The matcher in `app.network.errors2` is probably an extension function, not an object member, so I need to import `matchKnownError` and call it on the exception. The monitor's type, `AnalyticsEvents`, probably has no `recordFailure`. Its counterpart in the metadata handler moves from `recordSuccess` to `logBack`, so here I use `logTap`. I still need to check that `logTap` is what the monitor counts as a failure, because the names give no clue.

The presenter also has to expose the fields the tracker reads, such as `isSubmitting`, `trackingGateway` and `successRateMonitoringUseCase`. That means widening them from private to internal. Keeping them private and passing them in separately would spread the same state across every handler. A test should check that a recognised error records exactly one failure, sets `isSubmitting` and sends both events, and that an unrecognised exception causes no calls at all.